The click listeners that show a "Chargement en cours..." progress dialog build it by writing directly into the internal fields of a dialog builder whose class names are unclear. That code is hard to read and fragile. It should use the standard AndroidX AlertDialog builder and still show the same progress layout and message.

Right now this listener, when the session has a code, creates a `b.a.k.g_2.a_2` builder. It inflates `simple_progress_dialog` and then reaches into the builder's `a` params object. It sets `t` to the inflated view, `s` to 0 and `u` to false. The meaning of `s` and `u` is unclear. They probably hold a layout resource id and a custom-spacing flag, which `setView(View)` handles on its own. Replacing the field pokes with `AlertDialog.Builder` and a single `setView(dialogView)` call keeps the content view and drops the dependence on internal field names.

The same pattern repeats across the scan, save-name, register, country-change and order-modify listeners and `LoginScreen`, so I convert them all together. `DialogUtils.createProgressDialog` still needs a look: it must accept an `AlertDialog.Builder` and return an `AlertDialog`. Fields such as `owner.progressDialog` may also need their type changed to `AlertDialog`. A test should confirm that the dialog shows the inflated layout, that the message text is set, and that the `false` argument passed to `createProgressDialog` is still respected.